In-app charging through the installed App Store does not work end to end. With the store installed and its proxy service bindable, a charge request should get the store's own answer instead of an SDK error. The store-version check should also agree with the version the install prompt asks for.

Today `onServiceConnected` wraps the binder with `AppStoreProxyStub.asInterface`. That is probably not the interface the store's proxy service (`InAppListener`) exposes, so the resent request never reaches the store correctly. The fix I want is to wrap it with `InAppProxyServiceStub`, which should match the service side. Separately, the package scan compares `versionCode` against `AppStoreConfig.MIN_VERSION_CODE`. The install messaging keeps its own `InstallMessages.APP_STORE_VERSION`. I will gate on that one, so "found" and "please install" use a single threshold. Whether `AppStoreConfig` or the old stub still has other users needs a look before either is dropped.

A store below the threshold still counts as not found. A Robolectric test should install a fake store package and bind `InAppListener`. It should then check two things: an unpaid charge comes back from the store with the request's trx id, `DIRECT_DEBIT`, and a status not starting with E175; and a paid charge succeeds with an internal trx id. With no store installed, the test should see the install prompt and a connection error.